The recordings screen can crash when a background scan or refresh finishes after the fragment has been detached, for example when the user leaves the tab or rotates the device mid-scan. The UI posts from the resume reload, the progress update, the record-list reset and Loader then fail on a null host activity. Background work should post its UI updates without crashing in this case.

Right now the worker threads in Recording_fragment call getActivity().runOnUiThread(...) in four places: the resume path that runs Loader(DEFAULT), the per-file progress update that computes progress from Counter and Nfile, the block that clears Records after the scan, and Loader itself. getActivity() returns null once the fragment is detached, and these threads can outlive the fragment, so that chained call throws a NullPointerException on the background thread. The fragment already holds a context field, and these threads probably run after it is set. I'll cast that to Activity and call runOnUiThread on it. I could wrap each call in a null check on getActivity() instead, but then the posted work, such as clearing Records or pushing new adapters, would be silently dropped. Keeping a stable reference means the work still runs. This needs an android.app.Activity import.

One thing to check: the cast only holds if context really is an Activity. If it is set from something like getApplicationContext(), this trades a null crash for a ClassCastException, so I need to confirm where it is assigned. The posted runnables may still touch views that are gone after detach, and that is worth a separate look. A test should start a scan, detach the fragment before it completes, and check that nothing crashes.